Screens written against the usual tag-flow API can't use our tag layout. Taps can't be vetoed. Tags show selected rather than checked state. Selections come back in no fixed order and can't be set from a Set or one at a time. Those callers need to work.

The adapter keeps its selection in a HashSet, so whatever reads it back gets positions in no defined order. Callers reading the layout's selected list expect them ascending, so the layout's getter can't promise an order. Sorting on each read would work, but it would hand out copies, and the getter is meant to be the live set. Switching the field to a TreeSet gives ascending order at no cost to the rest of the adapter. I'm keeping the existing selection methods and adding the two calls these callers make. setSelectedList(Set<Integer>) clears the selection, copies the set in and notifies. setSelected(position, t) only adds the position, ignores t and does not notify, so it takes effect when the tags are next made. That fits calls made while building views. A direct call on a live layout probably won't refresh until the next change.

Most of the work is in the layout. Each tag gets wrapped in a checkable frame. The tag view duplicates its parent's state and stops being clickable. The click listener now returns a boolean and runs before selection, so returning true cancels the toggle. The existing test lambdas need to return false. Tests should pin down ascending order from getSelectedList and the frame's isChecked after taps and after setSelectedList. They should also check that the inner view's drawable state includes state_checked. It's worth covering the Set overload replacing an earlier selection too.